TextClassificationController does not accept the standard coroutine types. Its constructor wants a context of the unclear type L6.g_2, and classify wants a collector of type p7.c_2. To build one, a caller has to wrap an ordinary CoroutineContext, such as Dispatchers.Default or EmptyCoroutineContext, in an anonymous object that delegates to it. The controller should instead take a plain CoroutineContext and emit its suggestions to a standard kotlinx FlowCollector. It should also check results and pass its scope using the usual Kotlin calls, so callers and tests need no adapters and the code is easier to follow.

Today the controller keeps its context as an L6.g_2 and hands it to BuildersKt.withContext to open the text classification session. The state machine in classify calls V4.a_2.T on each resumed result. That call is probably a failure check, since it sits exactly where a suspend state machine normally rethrows a failed result. The block passed to withContext is also odd: it casts the CoroutineScope to h7.z_2 by way of a method reference to getCoroutineContext. That is not a scope at all. The only reason it works is that TextClassificationSessionCoroutine.invoke casts the argument and then ignores it. The collector parameter is a p7.c_2. Because of these types, a test or factory caller has to write "object : L6.g_2, CoroutineContext by ..." just to get a controller.

I want to change the types in place rather than add overloads or adapters. Keeping L6.g_2 and converting at the edges would leave the awkward wrapping for every caller. So the field and the constructor take CoroutineContext, and classify takes FlowCollector<Object>. The failure checks become ResultKt.throwOnFailure in all three resume branches, covering states 0, 1 and 2. The withContext block passes the CoroutineScope straight through to invoke. The rest of the state machine stays as it is: the stateMask dispatch, restoring text, range and collector from the frame after suspension, and the IllegalStateException default branch.

Other places have to move with this. TextClassificationSessionCoroutine.invoke must cast its first argument to CoroutineScope, because that is what now arrives, and its invokeSuspend should use ResultKt.throwOnFailure too. ComposableFactory's case 0 casts its first argument to CoroutineContext before building the controller. DispatchingFunction's case 4 reads its context as CoroutineContext, and it should implement Function1 so the types line up. Any remaining call sites that construct the controller or call classify need a look, because an old cast would now fail at runtime rather than at compile time.

The tests should pass Dispatchers.Default and EmptyCoroutineContext directly through the factory, and pass a FlowCollector lambda to classify. They should still check several things. The session is opened once, on the controller's context and on that context's thread. Later calls reuse that session and emit the expected ranges, for example q(5, 9) and then q(10, 13). The TextView configuration opens its session without suspending. The factory returns a new controller on each call.